In NearestStopFragment_v2, the parent-view parameter of onCreateView is named ViewGroup, the same as its own type. That is confusing to read and easy to misuse. Rename it to the conventional name so the method reads clearly, with no change in behaviour.

Right now onCreateView takes its parent view as a parameter literally named ViewGroup and passes it to inflate for the nearest_stop_fragment_v2 layout. It compiles, but the parameter shadows the type name in the method's scope. Anyone reading the inflate call has to pause to tell whether ViewGroup is a class reference or a variable. I'll rename it to container, which matches the usual Android fragment signature, and update the one use in the inflate call.

Only the parameter name changes. The parameter types, the false attach flag and everything after inflation stay as they are, so runtime behaviour is unaffected. Other uses of the old name further down the method probably don't exist, but I should check the whole body so none breaks. No new test is needed beyond confirming the fragment still inflates its layout.